The delayed-update helper in the pictograms screen names its argument "delay", but the value is really the target the progress bar moves to, not a wait time. That misleads anyone calling it or reading the background runnable. The name and its doc comment should say what the value actually does.

In PictogramsActivity, scheduleDelayed(delay) starts a new Thread running DelayedResultRunnable(this, delay, 0). That runnable's run() passes the value straight to stepProgress on customProgressBar together with activity.uiHandler. Its own comment already says it moves the bar step by step to that value. So the integer is a progress target, and calling it "delay" suggests a timing parameter it never has. The fix is a pure rename to progress, in the function parameter, in the runnable's field, and in both comments, so the vocabulary matches across the call chain. Behaviour, the threading model and the unused kind of 0 all stay the same.

EvolutionActivity's runDelayed has the same problem with its "time" parameter, so I rename it there too, to keep the two screens consistent. In Kotlin, parameter names are part of the API when callers use named arguments. Any caller that writes delay = or time = would break, so I still need to check the call sites. No new test is needed beyond confirming the bar still reaches the passed value.